The track-edit save callback still refers to opaque helper names: Z2.Function3 for its interface, a3.j_2.a for its id comparison, and M2.n_2.a for its return value. Readers cannot tell what these are. They should be replaced with the standard Kotlin runtime types they stand for, so the code reads clearly and matches the neighbouring player and playlist callbacks, which are getting the same cleanup. Behaviour must not change.

TrackEditSaver implements Z2.Function3. When it is invoked, it walks the playlists and matches a track by comparing ids with a3.j_2.a. It rebuilds the matching track as edited and saved, clears editingTrack, and returns M2.n_2.a. From how the other callbacks use these names, they are the Kotlin three-argument function type, null-safe equality, and Unit. I'll name them directly as kotlin.jvm.functions.Function3, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'm not adding local wrappers. The neighbouring classes (PlaylistActionRunnable, PlaylistTrackAction, IndexedStateCallback) switch to the same fully qualified Kotlin names, and copying that keeps things consistent. It also avoids any import changes.

The id comparison has to stay null-tolerant, and areEqual handles nulls the same way the old helper presumably did. Callers that build or invoke this saver through the Z2 type probably also need to move to the Kotlin Function3, so that needs checking across the project. A test should edit a track in a playlist. It should then check that only the track with the matching id gets the new title, artist and album, that playlists are saved, that editingTrack is set to null, and that invoke returns Unit.